The dialog's view binder and the dialog class look up their views through `R.ViewIds.*`, and so do several other view binders in the project. The standard Android resource class exposes view IDs as `R.id.*`, and other code has moved to that. This mismatch probably keeps these classes from compiling, or at least makes them inconsistent with the rest of the codebase. I want every view lookup, field binding and click handler in these binders and their host classes to refer to view IDs the standard way. Behavior must not change: the same views bound to the same fields, with the same click handling.

Right now the binder for `BossAuthTipDialog` resolves every view through `R.ViewIds`. That covers `tv_title`, `tv_content`, `tv_content_sub`, `tv_left`, `tv_right`, `space` and `iv_close`, passed to `finder.findRequiredViewAsType`, `finder.findRequiredView` and `finder.castView`. The dialog itself uses the same `R.ViewIds` constants in its `@BindView` annotations, in `@OnClick`, and in the `switch (v.getId())` cases in `onClick`. The IDs come from layout XML, so the generated `R` class almost certainly exposes them under `R.id`. The `ViewIds` naming is unclear, and I'd rather not keep depending on it.

The fix is to point every reference at `R.id.<name>` and keep the resource names unchanged. One option is to add an alias type or import so `ViewIds` keeps resolving. I'd rather not: that keeps a nonstandard indirection alive and hides the real resource class. In `SpeedCallTelCardAct$$ViewBinder` the code imports `com.mitera.directhires.R.ViewIds` and uses bare `ViewIds.x`. That import has to become a plain import of `R`, or the `R.id` references won't resolve. This binder already writes `R.ViewIds` qualified through `R`, so it probably needs no import change, but I'll check which `R` it imports. The same sweep applies to `ChatingCardAct$$ViewBinder` and any other binder or activity that still uses `ViewIds`. A project-wide search should find them all, so nothing is left half-migrated.

One edge case is the `switch` in `onClick`. Case labels must be compile-time constants. In an application module `R.id` fields are final, so that holds. If any of these classes live in a library module, where the fields are not final, the switch would need to become if/else. I should confirm which module these files belong to. The debug strings such as "field 'tvBtnLeft' and method 'onClick'" and the `viewTvLeft`, `viewTvRight` and `viewIvClose` bookkeeping stay exactly as they are. Only the ID expressions change.

Testing mostly means getting a clean build with no remaining `ViewIds` references. After that, I'd open the dialog and check three things: the title and content text views are populated, the left, right and close buttons each fire `onClick`, and each click sends the expected `AnalyticsUtils.track` label ("x", `btn1Content`, `btn2Content`) when `info.lid` is non-empty.